The home screen's square ticker, which scrolls the square messages, starts a scheduled timer. That timer keeps running after the home screen is destroyed. Each time the screen is created, another pool of threads is left ticking and posting scroll messages to a dead fragment. The timer should stop when the home screen goes away, so its threads end.

Today Fragment_main creates a fresh ScheduledThreadPoolTime inline, with a rate of 30 ms, and never keeps a reference to it. Inside, setData builds a new four-thread scheduled pool in a local variable, so nothing can ever shut it down. The timer outlives the fragment. It keeps sending message 1001 to mHandler, and its threads pile up each time the home screen is rebuilt. My plan is to keep the executor in a field of ScheduledThreadPoolTime and give it a cancel method that calls shutdownNow. I also want setData to cancel any earlier pool before it starts a new one, so calling it twice cannot leak the first pool. The fragment then holds one instance in a field and cancels it in onDestroy, before the call to super. cancel has to do nothing if setData never ran.

A test in HomeTest should pin down the thread lifetime directly. It snapshots the existing threads, logs in and sets up Activity_main, and waits until the ticker has an adapter and a new thread whose stack shows ScheduledThreadPoolExecutor. It then destroys the activity and waits until those new timer threads are gone.